When a movie's favourite status or watch history changes in the player, the updated lists are written through the connection helper, which is the wrong home for saved user data. These lists should be stored through the player's preferences store so favourites and history persist consistently.

Right now MoviePlayerAspectCallback, on the favourite branch, calls activity.setFavorite(true) and then pushes ChannelRepository.getInstance().getMovieFavorites() into activity.connectionHelper.setMovieFavorites. The default branch pushes getMovieHistory() into connectionHelper.setMovieHistory. MoviePlayerPlaybackCallback does the same thing on its unfavourite path. Persisting user lists through a networking helper mixes concerns, and the activity probably now has a preferences object that should own this storage. I keep the repository as the source of truth and change only where the snapshot is written, to activity.preferences. Both callbacks need the same edit so the two paths don't drift apart.

Other things have to change alongside this. The activity needs an accessible preferences field that exposes setMovieFavorites and setMovieHistory, and I still need to look for other callers of the connectionHelper setters. A test should check that after adding or removing a favourite, and after a history update, the preferences store holds the repository's current lists.